PreDrawVisibilityListener, which tracks whether the on-screen keyboard is showing, is written against cryptic single-letter types and methods (c1, f2, o0, w0, insets.a.q) instead of the real Compose and AndroidX APIs. That makes the class hard to read, review and maintain. It should use the readable public library types while keeping its keyboard-visibility behaviour unchanged.

Right now onPreDraw takes a WeakHashMap from w0.a that nothing uses. It then gets an f2 from o0.a(view) and treats the keyboard as visible when that object is non-null and insets.a.q(8) is true. It writes the result as a Boolean into a c1 state and returns true so the frame still draws. From how they are used, c1 behaves like Compose's MutableState, o0.a like ViewCompat.getRootWindowInsets, f2 like WindowInsetsCompat, and q like its isVisible. I'll swap in those named APIs: MutableState for the field and constructor parameter, and ViewCompat.getRootWindowInsets returning WindowInsetsCompat, checked with isVisible(8).

I'll keep the raw 8 and its IME comment rather than rewriting the type mask, so the logic stays identical. I'll drop the dead WeakHashMap local. The java.util.WeakHashMap import then probably has no other use and needs a look. The constructor signature changes, so every caller passing a c1 has to pass a MutableState instead, and those call sites still need checking. A test should cover three cases: null root insets store false, IME-visible insets store true, and onPreDraw always returns true.